App-level tests cannot simulate a user leaving the app and coming back. The forced-update dialog for a "required" update gate only appears on a later resume, after the gate has reached the session. We need a way to send the started main activity to the background and bring it back, so the test can check that the forced dialog appears and offers no "later" option.

Today the test base's startApp builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws away the controller. Without the controller I can't drive lifecycle transitions afterwards. Simply rebuilding the activity would not work either, because that is a fresh launch, not a return. The gate reaches the session while the start screen loads, and from then on each resume shows the dialog. So the test needs a real pause/resume cycle on the same instance. I'll keep the ActivityController in a private lateinit field, set main from it, and add leaveAndReturn. It runs pause, stop, restart, start and resume in that order and then idles, so queued main-looper work settles before assertions.

A test should poll with leaveAndReturn inside waitFor until the "Update available" text shows, then assert no "later" button is present. For that poll to be stable, concurrent first session reads must not overwrite the saved gate. So the session cache keeps whichever session was cached first.